The demo activities look up their tappable views through `R.id_2.<name>` instead of the standard `R.id.<name>`. `R.id_2` is not the nested class where Android's resource compiler puts view ids, so these lookups probably do not resolve and the activities cannot build or run as written. This affects `ListViewDemoActivity` with its fifteen views and many single-view screens. Every one of these lookups should refer to the ids the layouts actually declare, so each screen builds and its views hide when tapped, as the surrounding comments describe.

Right now `ListViewDemoActivity.onCreate` calls `setContentView(R.layout.tianai_ext_layout_fmvtfmlygv)`. It then fetches fifteen views, `view0` through `view14`, with `findViewById(R.id_2.<name>)`, where `<name>` is one of `tjwesxgiqd`, `direntzmia` and so on. It attaches to each view a listener that sets that same view to `View.INVISIBLE`. The layout references already use `R.layout`, but the id references go through `id_2`. I don't know why that form is there. The resource compiler generates view ids under the nested class `R.id`, so `R.id_2` probably fails to resolve at compile time. Even if some class by that name did exist, its constants would not match the ids inflated from the layout.

The fix is to point each lookup at `R.id` and leave the id names as they are. Those names presumably match the `android:id` entries in the corresponding layout XML. I still need to check that every name, for example `eywvyccjgo` and `ehnqyuxyco`, really appears in `tianai_ext_layout_fmvtfmlygv`. The comment above the lookups points out that a missing id makes `findViewById` return null, and the following `setOnClickListener` call would then throw. So a name mismatch would turn a compile failure into a runtime crash. That is worse, because it only shows up when the screen opens.

I could also declare a local `id_2` holder, or alias the constants, so the existing references compile. That would only hide the problem. The constants must be the ones generated from the layouts for `findViewById` to return anything. Changing the lookups to id-independent searches such as tag lookups or child indexes would alter how the screens are built, which is out of scope. Swapping the qualifier keeps each listener, each captured `final` variable, and the hide-on-tap behaviour exactly as they are.

The same pattern appears across many activities: `ButtonActivity`, two `ScrollViewActivity` classes, two `SeekBarActivity` classes, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity`, `FramePanelActivity`, and probably more. They all need the same one-token correction. I should search the whole project for any remaining `id_2` use so the build doesn't fail on a file I missed. I should also check that nothing defines an `id_2` that would silently keep old references compiling.

A few edge cases matter. In `ListViewDemoActivity` the listeners capture `view0` through `view14`, and those variables stay `final`, which the anonymous classes need. In `SeekBarActivity`, `TableActivity` and `GridActivity`, the captured local is not declared `final`, so it has to remain effectively final. I won't reassign it. In `ListViewDemoActivity` the first listener does some work before `view0.setVisibility(View.INVISIBLE)`, and that part stays as it is. The lookup order relative to `setContentView` doesn't change either, and the `SingleHideActivity` comment notes that the order matters.

A test should pin down two things. First, the project compiles with no reference to `R.id_2`. Second, launching each activity inflates its layout so that every `findViewById` returns a non-null view, meaning no NullPointerException during `onCreate`. For `ListViewDemoActivity`, an instrumented test can tap each of the fifteen views and assert that only the tapped one becomes `View.INVISIBLE`. That confirms each id is bound to its own listener. The single-view screens can get a smaller version of the same check: tap the view and expect INVISIBLE.